The My Chili expanded screen, which opens a collection or series from the library as tabs, no longer builds against the rest of the app. It imports data binding, fragment and string helpers under unclear short names that do not exist. It also overrides the old getter-style section and screen-view hooks that the shared activity base has dropped. The screen should compile against the standard AndroidX and app APIs and against the base activity's current property-style contract. Its behaviour must not change: the same tabs and titles, the same backdrop navigation, and the same offline handling.

Today MyChiliExpandedActivity extends TitleBarActivity. It injects its own ChiliAccountManager and a @Condensed Typeface, and overrides getSection() and getScreenViewParams() as functions. It inflates its layout through g_2.j and casts the result, pages its tabs with an adapter built on e0_2 over a w_2 manager, and gates the backdrop click on c_2.e(catalogRedirectId). I can't tell what those short names are meant to be, and they block the build. From how they are used, I read them as the data-binding setContentView, FragmentStatePagerAdapter over a FragmentManager, and a not-empty string check. I will map them to DataBindingUtil, FragmentStatePagerAdapter, FragmentManager and StringUtils.isNotEmpty.

The activity's contract is also out of step. The base now expects section and screenViewParams as overridable properties, so I will turn the private section field into an override val set to 6 and drop the getSection() function. screenViewParams becomes a computed override property with the same MyLibrary arguments. Since this class is @AndroidEntryPoint, I will extend the generated Hilt base directly, matching what MyChiliActivity does. typefaceCondensed is still read in onCreate, so I am relying on the base hierarchy to provide it. I need to confirm that before I remove the local @Condensed injection. I also need to check that nothing else in this class reads chiliAccountManager before I drop it.

Some smaller changes follow from the same compile pass. The collapsing toolbar typefaces go through setExpandedTitleTypeface and setCollapsedTitleTypeface instead of property assignment. LibraryModelExtended appears to expose getCatalogType(), getSubtitle(), getId() and getCatalogRedirectId() as plain functions rather than Kotlin properties, so every property access in the pager adapter and in the map-building code switches to those calls. I should check the model to make sure this holds for all four. In the offline branch, findViewById can return null. With the current .let, a missing main_content would pass null into showNetworkErrorMessage. A safe call skips it instead.

I want every branch to keep its current behaviour. A SEASON tab passes the season's own subtitle and id with "CHAPTER". A CHAPTER tab passes null and the activity's contentId. Every other type passes its own catalog type. A MOVIE tab is titled with R.string.movies, and all others use the subtitle. For collections, the map is keyed by subtitle plus id, so seasons that share a subtitle stay separate. Elsewhere the key is the subtitle alone, which collapses duplicates and skips null subtitles. The title still throws on a null title, and the pager adapter still throws without a fragment manager. The backdrop opens DetailComposeActivity only when catalogRedirectId is non-empty.

Other files move together with this one. MyChiliExpandedFragment is being reworked as a Hilt fragment backed by the shared MyChiliExpandedViewModel. Its newInstance must keep accepting subtitle, parent id, redirect id, catalog type and configuration in that order, and I still need to check that. The grid fragments and MyChiliActivity are being moved off the same unclear names, so the whole My Chili area should compile together.

For tests, the first check is that the module compiles. Beyond that, I would pin down the pager's mapping from item to fragment arguments for SEASON, CHAPTER and other types. I would also cover page titles for MOVIE versus other types, the keying and ordering of collection tabs, and that the backdrop starts the detail screen only for a non-empty redirect id. Finally, the offline path should not crash when main_content is absent.